Two comments in NodeViewer describe the Enable cache checkbox as passing the cache to "d.setCache". The code itself calls NodeTreeNode.setCache. The comments should name the real target so readers are not misled when they trace how the cache toggle works.

In the constructor, the viewer takes its cache once from the node set with nodeSet.getCache(). In the checkbox's actionPerformed, it calls NodeTreeNode.setCache(nodeSet, cache) when the box is selected, and the comment says it passes null when the box is cleared. Both comments call this target "d.setCache". That name is unclear and matches nothing in the code around it, so anyone reading the comment to find where the cache is swapped is sent the wrong way. The fix is to write NodeTreeNode.setCache in both places, since that is the call the code makes.

This is a comment-only change. The behaviour stays the same: the viewer keeps its own cache field for colours and the popup menu, and the toggle does not replace that field. I keep the rest of both comments as they are, because they still describe the code correctly. No test applies beyond checking that the file still compiles.